LifecycleObserverAdapter doesn't use the real AndroidX lifecycle API. It implements a local LifecycleWatcher interface, uses a custom LifecycleCallback annotation, and imports Lifecycle$Event with an unclear dollar-sign spelling. Lifecycle hosts therefore can't register it as a genuine observer. It should be a proper AndroidX lifecycle observer so the presenter gets start, stop and destroy notifications.

Today the adapter holds a LifecycleHost owner and a LifecycleTracker presenter. It forwards three callbacks: onDestroy calls onHostDestroyed, onStart calls onHostStarted, and onStop calls onHostStopped. The class implements LifecycleWatcher and marks each method with LifecycleCallback carrying a Lifecycle$Event value. Those names are project-local or unclear. Dispatch probably only works if something else understands that annotation, and the AndroidX lifecycle runtime won't. I'll implement androidx.lifecycle.LifecycleObserver, annotate each method with OnLifecycleEvent(Lifecycle.Event.X), and import Lifecycle normally so the nested enum resolves. An alternative is to switch to DefaultLifecycleObserver and override its methods. I'm keeping the annotation style because it preserves the current method shapes and the same three events, which keeps the change small.

One edge case needs care. Each method takes a LifecycleHost parameter, and annotated dispatch expects the owner type there. LifecycleHost probably has to be, or extend, LifecycleOwner, and I still need to confirm that. Registration sites that used LifecycleWatcher also need a look. A test should register the adapter on a test owner, drive it through start, stop and destroy, and check that each matching presenter method receives the host.